The form plugin for card match details, along with several sibling plugins and helpers, fills its code with explicit casts that add nothing. It casts the result of getControl to Tab, and it casts values that are already DynamicObject back to DynamicObject. These casts make the code noisy and draw redundant-cast warnings. The code should be cleaned up so that these needless casts are gone and behaviour stays exactly the same.

In registerListener and again in the tab-loading logic, this plugin writes `(Tab) this.getView().getControl("tabap")`. getControl is probably declared generically, so the cast only repeats what the assignment target already gives. When the match result is copied in, the plugin also casts getModel().getDataEntity() to DynamicObject and casts matchResult.getDynamicObject("org") to DynamicObject. Both calls already return that type, so these casts are pure redundancy. I drop them, keep every lookup key ("tabap", "org") and every call the same, and nothing else in this file changes.

The same pattern runs through the other plugins and helpers, where control lookups get cast to Label, EntryGrid, BasedataEdit, AttachmentPanel and Container, and getDynamicObject results get cast to DynamicObject. I clean those up together so the codebase stays consistent. Some casts need to stay: the casts on getCustomParam values such as tabKey and taskId, and the TabPage cast on tab.getItems().get(0). Those values are probably typed as Object or a supertype, so those casts still do real work. Runtime behaviour does not change, because the generic inference still performs the same checkcast. Compiling is the main check. A smoke test that opens the form, switches tabs and sees the list reload, with org populated from wtpm_matchresult, confirms nothing regressed.